Two crashes need fixing in the web fragment's JS bridge. When a page calls getSign while no user is logged in, the app crashes because the user is missing. Capturing a cover image also fails on devices where the image folder doesn't exist yet. Both flows should degrade gracefully: sign without the mobile field, and create the folder or abort the capture cleanly.

In the getSign handler I build a JsonObject and fill "mobile" from LucasUtil.getUser(Utils.getApp()).getId(). When nobody is logged in that user is probably null, so getId() throws and the JS callback never runs. I'll read the id from userBean, which the code probably already holds at this point, and add "mobile" only when it is non-null. The sign, version and timestamp still go out, and "dynamic" is still called. The page has to cope with a missing "mobile" key; that needs a look on the web side.

In the cover-capture path, recordImageFile points into a files/image folder that may not exist yet. createNewFile then throws an IOException, and the code only prints it and still passes the file's URI to imageShotLauncher, so the camera gets a path it can't write to. I'll call FileUtils.createOrExistsDir on the parent before creating the file. If creation still throws, I'll return early rather than launch. Tests should cover getSign with no user logged in, and the first capture on a fresh install where the folder is absent.